When an attribute is both geometric and temporal (for example a point with valid time), the Rizzo-style XML Schema exports produce an invalid schema. The extension element carries a gml ref and no base, and the geometry type name is not converted to a GML name. The schema should reference the proper GML element (e.g. gml:Point) and be accepted by a schema validator.

Today, for a temporal attribute, the code builds complexType, simpleContent and extension. In the geometric branch it puts `ref="gml:"+geom` straight onto the xs:extension, using the raw `getGeometryType().toString()`. The time attributes (vti/vtf, tti/ttf, ei/ef, ati/atf) are then added to that extension, and it is wrapped in simpleContent. An xs:extension needs a `base`, and a GML geometry is an element, not a simple type, so simpleContent cannot be used. The unconverted name also probably does not match the GML element name. I will convert the name through `utilsXML.convertGeometry`. For geometric attributes I will put a sequence holding an xs:element with the ref inside the complexType. Then I point `extension` at the complexType, so `setTemporalAttribute` hangs the interval attributes there, the same way a temporal geometry is already handled. The non-geometric branch keeps simpleContent/extension with `base`, so wrapping the extension into simpleContent has to move into that branch and can no longer run after the temporal calls.

The same defect is in traduttoreXML_rizzo, which needs the matching fix. A test should set City's non-key attributes to a Point with valid time, export both Rizzo schemas, and check two things: an xs:element with ref gml:Point exists, and every xs:extension has a base. The geometric non-temporal branch is separate and needs no change here.